The composable functions in the round screens take their composer parameter as UiComposer. The document, home and lobby screens are being moved to the shared Composer type at the same time. While these signatures still name UiComposer, the round screens cannot be called from code that passes a Composer, and the screen layer ends up using two composer types. The goal is for every public composable in this class to accept the same Composer type as the other screens. Their behaviour, group keys and parameter order should stay exactly as they are.

Every public entry point in RoundScreens takes a UiComposer: showInfoHeader, drawPage, drawStrokeCard, drawTrackCard, drawInfoRow and readDistanceUnit. The bodies only use the composer through calls such as startRestartGroup, changed, changedInstance and endRestartGroup. readDistanceUnit also hands it to ArrayLists.rememberPreference. DocumentScreens, HomeScreens and LobbyUiKt are switching their composer parameters to Composer at the same time, so leaving this class on UiComposer would split the call graph. A Composer arriving from HomeScreen or a lobby screen could not be handed to drawTrackCard or showInfoHeader without a cast.

My plan is to change only the declared parameter type to Composer in each signature. Parameter position stays put, including the unusual order of showInfoHeader, which has changed first and title last. Group keys and dirty-bit logic stay the same as well. I'm not adding an adapter or an overload that keeps UiComposer alive, because the other screen files simply swap the type and a second path would have to be kept in step. For this to compile, Composer has to provide every method these bodies call. I still need to check rememberPreference and any helpers that drawTrackCard and drawPage pass the composer into, since they probably need the Composer type too. The import list also needs checking so Composer resolves and UiComposer is no longer needed here.

This is a type change and nothing more, so a test should confirm that behaviour holds. Each composable should still skip when its parameters are stable and the caller's changed bits say unchanged, and recompose when an input such as the sample or the icon changes. readDistanceUnit should still fall back to "metric" when no preference is stored. Compiling the callers in the home and lobby screens against the new signatures is the main check.